Attaching a photo from the camera through the picker's chooser is unreliable. The camera option is asked to write into a file in the app's cache, handed over as a plain file address, and the result is then read back from that file. Newer Android versions probably refuse to share a file that way, and our tests have to fake a media scanner just to get past the chooser. If the camera never writes, a leftover photo from an earlier pick can be returned. The camera choice should give back the picture it actually took, or nothing, with no shared files involved.

Right now `pickImage` builds a gallery pick intent and a separate `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is `Uri.fromFile` on a fixed temp file from `getTempFile`, which lives in the external cache directory, or in the internal one if that is missing. In `getInputStreamFromResult`, whenever the returned intent is null or carries no data, the code assumes the camera was used and opens a `FileInputStream` on that same temp file. The gallery path opens the returned Uri through the content resolver, and that part is fine.

The trouble is the file Uri. Handing a bare file address to another app is probably rejected on recent platforms, and the tests show the friction: `ClassifiedTest.attachPhoto` has to register a do-nothing `MediaScanner` provider under `MediaStore.AUTHORITY`, because the chooser passes the camera's file to the media scanner. There is also a correctness issue. The temp file has one fixed name and nothing clears it, so a camera result that never writes, or any result with no data, reads whatever photo was saved last. A missing file only surfaces as `FileNotFoundException`, which the method turns into null.

The fix could be to keep a file and share it through a provider with proper grants, but that means new manifest and provider setup, and the caller only wants an `InputStream`. I will go the simpler way and drop `EXTRA_OUTPUT` altogether. Without it the camera returns its picture as a `Bitmap` in the result's "data" extra. I compress that to JPEG at quality 100 into a byte buffer and return a `ByteArrayInputStream`, so the method keeps its contract of returning a stream the caller closes. The cost is that this picture is probably only a thumbnail-sized image, which I accept for attaching a photo. The temp file name constant, `getTempFile`, and the `File`, `FileInputStream` and `Uri` imports all go away.

For edge cases, a null intent now returns null up front, next to the request-code and result-code checks, and never touches the disk. An intent with a data Uri goes through the content resolver as before. An intent with neither a Uri nor a "data" bitmap returns null. No other path reaches a stale file. The decode helper above still closes its stream in `finally`, and I will tidy its catch to use the imported `IOException`.

For tests, the `MediaScanner` provider and its `setupContentProvider` call can go, along with the imports they needed, and `attachPhoto` should still pass through the gallery Uri path. I would also like tests for the camera path: a result intent holding a small bitmap under "data" should give a stream that decodes to an image, and a result with a null intent should give null.